In the car list, drivers sometimes see the "own car" badge on cars that are not theirs. When a car has no driver member id or no member id, the badge keeps whatever state it had before. It should be hidden in that case, so the badge marks only a driver's actual own car.

In `CarsAdapter`'s convert logic, for a driver (`getUserType() == 1`), `tvOwnCar` is only touched when both `getDriverMemberId()` and `getMemberId()` are non-empty. When either is empty, nothing sets its visibility. This adapter recycles views through `BaseViewHolder`, so a row that earlier showed the badge for a matching car can be reused for a car with missing ids and still show the badge. The comment even says the visibility is "left as it was", which is exactly the bug.

The fix is to give the empty-id case its own branch that sets `View.GONE`, and to update the comment to match. I keep the existing equality check and the non-driver branch as they are. A test should bind a row with matching ids, then rebind the same holder with an empty `driverMemberId`, and separately with an empty `memberId`, and check that the badge is gone each time. It should also confirm that matching ids still show the badge and mismatched ids hide it.